When the strategy animation screen opens from the remote strategies, favourites or strategy upload screens, it looks the strategy up in the wrong store. The wrong item, or none, is shown. Each source screen should resolve its strategy from the store that matches it.

The activity picks a lookup on `appConfig` based on `sourceScreen`. Today `RemoteStrategyScreen` calls `findLayout`, `FavouriteScreen` calls `findRequest`, and `StrategyUploadScreen` calls `findDraft`. The first two are crossed, and the upload screen points at the draft lookup instead of `findStrategy`. So an id from one list is searched for in an unrelated collection. `strategyItem` then comes back null or points at a different entry. I will keep the existing dispatch and fix the mapping. Remote goes to `findRequest`, favourites to `findLayout`, and upload to `findStrategy`. The `LocalStrategyScreen` and `NotificationCenter` branches already look right and stay as they are.

The same mapping appears with numeric codes in `CommentsActivity` and `StrategyDetailsActivity`, and in `StrategyService` except that code 1 there calls `findStrategy`. Those codes are probably the same screens, so they need the same swap. Otherwise the animation, details and comments screens would disagree about which item an id means. The `StrategyService` branches cast the result to `RemoteStrategy`, so the stores they now read should probably still be checked to confirm they hold that type. A test should pin down each screen: an id present only in that screen's store resolves to that item. An id missing from the store should still leave `strategyItem` null rather than fall through to another store.